The base model for bound lists offers overridable hooks for long presses, per-item identity and content comparison, and the tap interval. No list in the app overrides any of them. The adapter still carries diffing, long-click, layout-manager and decoration plumbing just to serve them. Trim the model and adapter to what the app uses, so the code and its docs stop promising behaviour nobody relies on.

Right now RecyclerAndroidViewModel declares itemLongClick, diffItemHolder, diffContentHolder and intervalTime as open. Its doc says a new list is compared item by item with the shown one. RecyclerViewBindAdapter stores the diff callbacks and the long-click callback on BindAdapter and diffs incoming lists with DiffUtil. It also swaps in a passed layoutManager and adds a passed itemDecoration. No list model overrides these hooks, so the diffing path only ever runs with null comparers and the rest is dead weight. I can't just delete the members, because the layout bindings still read them and pass them to setItemDiffHandler. So I keep them on the model as final vals: null for the three hooks and 500 for intervalTime, with a short comment saying why they stay. Making them non-open stops a subclass from quietly expecting them to work.

In the adapter I drop the DiffUtil import and the diff and long-click fields. I also drop the layoutManager and itemDecoration handling, and only fall back to a LinearLayoutManager when the view has none. Replacing the list probably becomes a full refresh, which would explain the SuppressLint import. Both KDocs need to say this. A test should check three things: setting data.value shows the new list, a tap inside the interval is dropped, and a view without a layout manager gets a LinearLayoutManager.